The profile picture on the user info screen is only half tested. The current check seeds a fake image address straight into preferences, then confirms that "remove" clears it and that "pick" launches a chooser. Nobody checks what happens when the chooser returns a picture, so saving and showing the chosen image could break unnoticed. I want one test that follows a real pick from start to finish: the returned picture is stored and displayed, and removing it afterwards clears it. The settings dialog checks should also go through the screens a user actually opens, instead of building the fragments by hand.

Right now `userInfo` builds `MainActivity` with Robolectric and clicks `home_profile`. It reads the `UserInfoFragment` out of `fragment_container`, then writes `"content://x"` into `USER_IMAGE` by hand before clicking the image. Choosing item 1 then proves the preference gets cleared. Choosing item 0 only proves that an activity-for-result with `PICK_IMAGE` was started. The result path, where the fragment receives a URI, saves it and loads it into `userImage`, is never exercised. The hand-seeded preference also means the removal half never starts from a state the app reached by itself.

I'm restructuring the test as `userImagePickedAndRemoved` so the state comes from the app. The first step is to pick. I take the started intent from `shadowOf(a).getNextStartedActivityForResult()` and assert its request code. Then I register a content URI with the shadow content resolver, backed by a real PNG, and deliver `RESULT_OK` with that URI through `receiveResult`. After that I assert two things. The preference must hold exactly the URI string, and `info.userImage` must show a drawable whose intrinsic width is 7. `CallbackDispatcherTest.png()` already writes a 7×5 bitmap, so I make that helper public and reuse it rather than write a second image generator. The width check is what proves the bytes were decoded and displayed, not just that the string was saved. Only then do I tap the image again and choose remove, which must leave `USER_IMAGE` null. This follows the real order, pick then remove, and needs no hand-seeded preference.

For the activity and the profile fragment I switch to the shared `app.start.Host` helpers, `Host.start()` and `Host.tap(a, R.id.home_profile)`, instead of building the activity directly. That keeps navigation the same way the other screen tests do it. I still need to check whether image loading finishes without extra looper idling. If the drawable turns out null, I'll probably need to idle the main looper before asserting.

`listPreferencePick` builds an `ATEListPreferenceDialogFragmentCompat` by hand with made-up entries for a `"theme"` key, which says little about the real settings screens. The other settings tests work the same way in `CallbackDispatcherTest` and `ListenerDispatcherTest`: the equalizer, now-playing, personalize and material-you cases create the settings fragments directly and call `Preference.change`. I'm removing all of these and moving the coverage into a settings test that opens each screen from home's settings menu and taps the rows themselves. That also drops the imports that only those tests used, such as the ATE dialog class, `AudioEffect`, `Preference` and reflection's `Field`.

The new test has to pin down three things. The result intent's URI string must be what ends up in preferences. The displayed drawable must match the source image's width. Removing after a real pick must clear the preference. The request-code check stays, but it now applies to the intent whose result I actually deliver.